When the topic content list's last row comes into view more than once while the next page is still loading, the screen asks the server for that page again. That wastes a request and can disturb the rows shown. Only one next-page request should be in flight at a time, and a later pull-to-refresh should still load page 1 normally.

On the topic content screen (topic id "1351" in the test), the first load shows 6 rows. Reaching the last row should fetch page 2 and bring the list to 7 rows. The end-of-list handler probably starts a next-page load every time it fires and never checks whether one is already pending. So seeing the last row twice in quick succession asks for page 2 twice. The fix I want is a small "loading next page" guard in the activity. It is set when a page request starts and cleared when that request finishes, whether it succeeds or fails. I prefer this to debouncing the scroll callback, which depends on timing and still lets a slow request be duplicated. The flag has to clear on failure too, or the list could never page again after an error. The existing failed-next-page test, which expects the count to stay at 7, should still pass.

The new test shows the last row twice, waits for 7 rows, then pulls down to refresh. It asserts that the server saw exactly page "2" and then page "1". That pins down both things: only one page-2 request, and the refresh still goes out afterwards.